The sleep helper screen's view model keeps its audio list as a read-only list of raw audio file beans. The activity works with its own holder type for each entry and needs to add, remove or update entries in place, so the view model should hold and return a mutable list of those holders. Separately, the request that loads the source data for a device model no longer compiles cleanly against the lifecycle binding. It should build again and still deliver the fetched audio files to the caller.

Right now `audioList` is a read-only `List<EqRegulationBean.AudioFileBean>` and `getAudioList()` hands it out unchanged. The activity wants to keep per-entry state next to each audio file and change the list, so a read-only list of beans is the wrong shape. I'll make `audioList` a `MutableList` of the activity's holder type and change `getAudioList()` to match. `getSourceData` keeps its callback signature, so callers still get a plain `List<EqRegulationBean.AudioFileBean>`. The code in `onSuccess` that fills `audioList` has to wrap each bean in a holder, and I need to check how it does that.

In `getSourceData`, the chain is `controlServices.getDeviceQrCode(model).compose(activity.bindToLifecycle())`, followed by subscribing an `RxSubscriber<EqRegulationBean>`. The compiler probably can't infer the generic argument for `bindToLifecycle` from what `getDeviceQrCode` declares. I'll cast the source to `Flowable<EqRegulationBean>` and pass the type argument to `bindToLifecycle` explicitly. Another fragment call site gets the same treatment with `bindToLifecycle<QuestionActivityBean>()`. The cast is unchecked, so it depends on the service really returning a `Flowable`. That is worth confirming, because anything else would fail at runtime.

The documented edge case should stay as it is: when `onSuccess` gets a null result, the caller gets no callback. Every caller of `getAudioList()` in the activity needs updating for the new element type. A test should check three things. First, `getAudioList()` returns the same mutable instance, so changes to it persist. Second, a successful response reaches the callback as audio file beans. Third, a null response produces no callback.